Loading the member list in the member-select dialog depends on constructing a dedicated wrapper object for each background operation. The data loaders should be plain suspend operations that call sites can invoke directly, which cuts per-operation boilerplate. The dialog must behave exactly as it does now.

Right now, when the dialog shows the multi-type layout and hides `rvPersonnelCanSelect`, it builds a `GetMembersCoroutine` object from `vm`, an empty `filterText` and `selectedMembers`. It then turns that object into LiveData with `asLiveData()` and observes it with `MemberListObserver`. Having a class for every loader is heavy compared with an ordinary suspend function. The same pattern appears in the department dialog and the scene-configuration screen, so the conversion covers several files and not just this one.

I'll call the new suspend function inside a `suspend { ... }` block and keep using `asLiveData()` on that block, as the scene-configuration screen does. The extension probably has to accept a suspend lambda, which I still need to confirm in `app.ext`. The arguments become positional, so the order (view model, filter text, selected members) must match the new signature, or the empty filter could end up in the wrong place. The observer and the `onMemberSelected` wiring stay as they are. A test should check that opening the dialog still delivers the unfiltered member list to the observer, with the members in `selectedMembers` marked as selected.